The cursor's direction flags are named for the wrong directions, which makes the movement code misleading and easy to break. The flag called "up" moves the cursor right, "down" moves it toward smaller y, and "right" moves it toward larger y. Only "left" means what it says. The key handling stays correct only because the wrong names cancel out. I want each flag to be named after the direction it actually moves the cursor, so the key mapping and the update logic can be read and changed with confidence. What each key does on screen must not change.

In `update`, the flags map to motion like this. `movingUp` adds `step` to `cursorPos.x`. `movingDown` subtracts it from `cursorPos.y`. `movingLeft` subtracts it from `cursorPos.x`. `movingRight` adds it to `cursorPos.y`. The key handlers then set these flags by the motion the key should produce, not by the flag's name. Codes 109 and 117 set `movingUp` to move right. Codes 105 and 114 set `movingDown` to decrease y. Codes 111 and 115 set `movingRight` to increase y. Anyone reading a single case label would guess the wrong direction. The cause is that the names and the arithmetic disagree, not that any key misbehaves.

I could fix this two ways: change the arithmetic in `update` to match the names, or rename the flags to match the arithmetic. Changing the arithmetic would mean every case in `onKeyDown` and `onKeyUp` except the two `movingLeft` cases also has to swap flags to keep the same on-screen motion. That touches the same lines with more risk of a slip. Renaming is purely about meaning. The x+ flag becomes `movingRight`, the y− flag becomes `movingUp` (y probably grows downward on this screen), and the y+ flag becomes `movingDown`. `movingLeft` keeps its name. Each key case then sets the flag with the matching new name. I also reorder the declarations and the assignments in `reset` so they are easy to check against `update`.

The edge cases are about keeping press and release symmetric. Every code that sets a flag in `onKeyDown` must clear the same flag in `onKeyUp`, or the cursor will keep drifting after a key is released. Two codes share each flag, so I need to keep both pairs consistent. The clamping against `Game.screenWidth` and `Game.screenHeight` is untouched. `reset` still clears all four flags. Because these fields are private, nothing outside the class should need changes.

A test should press each key code from a known position with a known `step`, call `update`, and check the sign and axis of the change. It should then release the key and confirm that a further `update` leaves the position unchanged. The results should be identical before and after the rename.